A custom View or similar view-side code has no short way to reach the data binding that belongs to it or to its nearest bound ancestor. Each one repeats the lookup by hand. The lookup should be available as a simple property delegate, typed to the expected binding. It should give null when no binding exists, and it should stay current and never cache a stale result.

BindingLookup already walks from a view to the nearest ancestor that has a data binding and returns the binding it finds, or null. Call sites still have to build it, invoke it, and cast the ViewDataBinding result themselves. Elsewhere we are moving toward delegate-style helpers, such as viewOpt and the argument and intent delegates, so a delegate fits here too. I want binding() to return a ReadOnlyProperty<View, B?> that wraps BindingLookup through readOnlyProperty.

I'm choosing this over a lazy, as viewOpt uses, on purpose. A view can be reattached, or its ancestor can be rebound, so the binding is looked up again on every read. The cast to B is unchecked, so a wrong type parameter would only fail at the use site, and the @Suppress covers that. A test should check that the delegate returns the ancestor's binding, returns null when nothing in the chain is bound, and picks up a change when the hierarchy changes.